The project does not compile: the onboarding camera's pose-setting code hands its pitch and distance values to ThirdPersonCamera in types its methods do not accept. It needs to build again, with the camera pose still applied as before, so the onboarding flow can run.

The pose method sets Camera.camAngleY from the yaw (wrapped with mod ANGLE_UNITS). It passes pitch straight into ThirdPersonCamera.clampPitch and, when distance is above zero, passes distance straight into setDistance. Those calls are probably the compile errors: clampPitch likely takes a Float and setDistance a Double, while pitch and distance here look like integers, since distance is compared with the literal 0. Kotlin does not widen numeric types on its own, so each call needs an explicit conversion.

I could change ThirdPersonCamera to accept integers. But its methods probably have other callers that pass fractional values, so I convert at the call site instead: pitch.toFloat() and distance.toDouble(). The "distance > 0" guard still tests the original value, so a distance of 0 still leaves the zoom alone. The log line keeps printing the raw inputs. A test should check that an out-of-range pitch comes back clamped, that a positive distance reaches setDistance unchanged, and that a distance of 0 does not touch the zoom.